When SourceMediaDetail's generated deserializer meets an element index it doesn't know, it calls a helper and then returns null instead of a SourceMediaDetail. Callers may be handed a null object where a failure should be. An unknown index should end deserialization with a proper serialization error.

Right now the default branch of the field-index switch in SourceMediaDetail's deserialize calls HomeBootstrap.unknownField(index) and then returns null. If that helper ever returns, the deserializer returns null for a non-null type. The end-of-structure call that follows the loop is never reached either. The compiler can't tell that the helper always throws, so the trailing return null is there just to make the branch compile. That is fragile and hides what is meant. Throwing kotlinx.serialization's UnknownFieldException(index) directly states the intent, gives callers the standard exception type they already catch for decode failures, and removes the unreachable return.

The same pattern exists in the other generated serializers, including TraktUserProfileDto, WidgetAction, TraktIdsDto, WidgetBelongTo, TraktEpisodeDto and TraktImagesDto. I'm converting them all the same way, dropping the now-unused HomeBootstrap import and updating any comments that describe the null result. Known indices and the bitmask bookkeeping stay untouched. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.